ThemeColors, and other colour code such as ShadowPainter, still rely on the in-house helper packages `attributes.ThemeAttributes` and `colors.ColorMath` for resolving theme attributes and doing colour maths. The Material Components and AndroidX core libraries already provide this functionality. Keeping a private copy means more code to maintain and a risk of drifting from library behaviour. The colour code should use the library-provided theme attribute resolution and colour compositing, with no change to the public methods it exposes.

Today ThemeColors forwards to ThemeAttributes for attribute lookup. `resolve` gives a nullable TypedValue, and resolveThemeInt falls back to `def` when it is null. `resolveInt` and `resolveIntForView` serve the by-name and per-view variants. ThemeColors forwards to ColorMath for compositing and alpha: `composite(on, color)` in overlayColor, and `setAlpha` in blendWithAlpha, which scales the foreground's alpha before overlaying it on the background.

I want to swap these for MaterialAttributes (`resolve`, and the two `resolveOrThrow` overloads) and ColorUtils (`compositeColors` and `setAlphaComponent`). I'll keep the argument order exactly as it is now, foreground first and background second. Inverting it would quietly change every blended colour.

One thing I should confirm: does the throwing behaviour of `resolveOrThrow` match what ThemeAttributes did on a missing attribute? Callers of resolveThemeIntByName and resolveViewColor might be expecting a default instead. The nullable path in resolveThemeInt stays as it is.

Wrapping the library calls behind a local shim would just recreate the helper I'm removing, so I'll call them directly. ShadowPainter switches its `setAlpha` calls the same way. Other files probably import these helpers too and need the same treatment. Once nothing references them, the helper packages can likely be deleted. The build also needs the Material and AndroidX core dependencies.

For tests, I'd pin down three things. overlayColor of an opaque foreground should return that foreground. overlayColor of a fully transparent foreground should return the background. blendWithAlpha with alpha 0.5 on an opaque foreground should give a result about halfway between the two colours. A missing attribute should still yield `def` from resolveThemeInt.